The operations test exercises hiding a file into the private list and checks that it shows up there, but it never covers taking the file back out. The test should also confirm that removing a file from the private list works end to end, because that path is untested today.

Right now the test hides "today.jpg", opens the private view, and waits until the grid shows only "Camera", and then it switches to the time tab. Nothing checks the removal flow. I want to extend the test at this point, where the private list dialog is already open, instead of writing a separate test, since the state is already set up. The steps are: press the dialog's OK button, check that the confirmation message reads "Remove 1 files from the private list?", and confirm again. Then assert that the toast "Removed from the private list" appears, wait for the grid texts to become empty, and assert that hiddenList() no longer contains hidden(files[0]).getName().

The awkward "1 files" wording is what the app prints now, so the test pins that exact string. Emptying the private list probably doesn't break the later time-tab check, which still expects 3 displayed items. It's worth rerunning the test to be sure. No production code needs to change.